The logout request picks its server by branching on a numeric environment setting, with hard-coded hosts for each value. That means any new or moved server needs a code edit. The logout call should instead go to the configured base server address, as the other account requests do, so deployments can point it anywhere.

Right now AccountLogoutTask.run builds its URL from ServerConfig.environment. Value 1 gets an HTTPS host, value 2 a test host, and every other value falls back to a fixed local IP. Then "oauth/unauthenticate" is appended. Any environment that is not 1 or 2 silently hits a developer machine, and changing hosts means editing this class. I will replace the branch with ServerConfig.baseUrl plus the same path. That keeps the path and the log line unchanged and makes the configured base the single source for the host. The captcha task is moving to its own configured setting, verify_code_url, because it talks to a separate server. Logout belongs to the main account server, so baseUrl fits it better than a new setting.

Edge cases: baseUrl must end with a slash, because the path is concatenated directly. I also need to check that baseUrl is set before this task can run, since a null would turn into the literal text "null". A test should pin that, for a given baseUrl, the request goes to that base followed by "oauth/unauthenticate", whatever the environment value.